The wait-for-car options screen's view model no longer builds. The shared types it uses have been reworked: the bottom action sheet spec, the action buttons, the trip update request, the thank-you-waiting navigation data, the device-id helper, and the trip's start position, which can now be missing. The view model must be brought in line with these types so the screen works as before. The extend-trip error sheet, its accept and "no thanks" buttons, the trip update and the thank-you navigation must behave the same. A trip without a start position must not crash the currency lookup.

Today the view model builds its extend-trip error sheet by copying the view state with a `multiButtonSheetSpec`. That spec has `isVisible`, `headline`, `description`, `actionSpecs` and `closeAction`. Each `ActionButtonSpec` takes its click handler as a trailing lambda. `closeActionsSheet()` replaces the spec with one where `isVisible = false`. The trip update request is built from `registrationCredentialsHelper.deviceId`, a `trip` argument and `apiLoggingEnabled = true`. The thank-you event carries `optionType` and `extendedTripTime`. The currency is found by passing `trip.startPosition()` straight into `reverseGeocodeRepository.vehicleCountry`.

Each of these now disagrees with the types the view model depends on, so the fix is to follow the new names, not to add adapters. The view state field becomes `actionSheetSpec`. The sheet spec now takes `showSheet`, `sheetTitle`, `sheetDescription`, `sheetActions` and `onDismiss`. The button handler moves to a named `action =` argument, probably because it is no longer the last parameter, so a trailing lambda would not bind to it reliably. The device id becomes a call to `getDeviceId()`. The request takes `originalTripDetails` instead of `trip`, and I drop `apiLoggingEnabled`. Whether the request now defaults that flag, or drops it entirely, still needs a look so I don't quietly change logging. The thank-you data uses `helpOptionType` and `endTimeOrCredit`. The values I pass are the same `selectedItem.optionType` and `extendedTripTime`.

The sheet's behaviour must not move. Title and description still come from the same string resources, with the driving credit as the format argument. Accept still only posts "Accept clicked" to `actionShowMessage` and makes no redeem request. "No thanks" and dismiss both call `closeActionsSheet()`. I keep the existing comment about accept only posting a message, reflowed next to the new named argument.

The start position is the one real edge case. `startPosition()` now appears to be nullable, so I only call `vehicleCountry` when it is present, using `?.let`. I pass `countryCode.orEmpty()` to `Country.getCurrencyIsoByCountryCode`. The no-trip branch still yields an empty string directly. A trip with no start position now goes through the lookup with an empty code. What `getCurrencyIsoByCountryCode` returns for that still needs checking. If it doesn't give an empty string, the two "no location" cases would differ.

Other view models are being moved onto the same reworked types at the same time, so I only touch this file's call sites. The view state class and the fragment that reads the sheet spec probably need the matching rename, if they aren't already updated. Any test fakes that build `ThankYouWaitingData` or the sheet spec with old argument names will need updating too.

Tests should pin down several things:
- Showing the error sheet yields `showSheet = true`, the expected title, and a description formatted with the driving credit.
- There are exactly two actions: the first posts "Accept clicked", the second hides the sheet.
- `onDismiss` and `closeActionsSheet()` both leave a spec with `showSheet = false`.
- A successful update posts thank-you data with the selected option type, the extended time text and the reservation id.
- The request carries the helper's device id and the original trip.
- A trip whose start position is null produces a currency without calling the reverse geocoder.